The driver's home screen test proves that markers appear on the map and that the update and ad dialogs pop up. It does not prove that any picture actually arrives. Nothing checks that the car marker takes on the icon the server names, or that the ad dialog's picture gets loaded. Under the default test graphics, image files are not really decoded, so a broken icon or ad image would pass unnoticed. I want this test to render images the way a device does and to fail when the car icon or the ad picture never shows.

Today driverHomeLocatesAndSetsUpTheDay opens HomeActivity and pulls the AMap out of the CPMapView. It waits until the map holds markers, then checks the city code, the camera target and the zoom. Later it waits for the dialogs containing R.id.update_layout and R.id.ads_detail and clicks the ad to reach AdsDetailActivity. Each of these checks is about presence. A marker counts even if it still carries a default icon. The ad dialog counts even if its R.id.title_image never receives a drawable. Under Robolectric's default graphics, bitmap decoding is faked, so a corrupt or unreadable icon file would never fail here.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. That way icon files are decoded for real where it matters, and the other tests in the class keep their current mode and cost. For the car marker, I first wait until BaseApplication.getInstance().getCarIconPath() is non-null. The icon path comes from the server and is fetched asynchronously, so asserting on the bitmap before it is known would be racy. After that I take the last marker in map.getMarkers() and require that getOptions().getIcon().getBitmap(home) returns something. This assumes the car marker is the most recently added one, which I should confirm against how the home screen adds markers. It also matters that the marker has actually been re-iconed once the path is known. If it is replaced lazily, the bitmap check may need its own idle wait.

For the ad, I grab the ImageView R.id.title_image from the shown dialog and wait up to 10000 ms for its drawable to become non-null before performing the click. The image is loaded asynchronously, so a plain assert would be flaky. Holding the view reference across the wait is fine because the dialog is already shown and stays open until the click.

The same idea applies beyond this file. The banner ads in the side menu test should also wait for the first pager child's drawable before clicking. Other job tests are being tightened alongside, for example ride records naming their start or end location, but those are independent. The test should pin down three things: the server-named car icon decodes into a real bitmap, the ad picture is set on the dialog, and both hold under native rendering.